On the method page, the Psiphon region list is always empty, and the "Fetch bridges" control does nothing. The screen is fed fixed placeholders: no regions, fetching always false, no message. Users of the Psiphon method should be able to pick from the regions their tunnel reports. Users of Tor should be able to fetch bridges for a country, see that a fetch is running, and see an error when it fails. Without this, both features are dead controls.

Today MainContent's composition passes hard-coded empty values into homeScaffold for the method page. It passes false for the bridge fetch in progress, null for the bridge message and an empty list for the Psiphon regions. The class comment says as much: no Psiphon regions, no bridge fetch. The method page therefore never has real data, whatever the view model knows.

The view model now holds three state flows for this: getFetchingBridgesState, getBridgeMessageState and getPsiphonRegionsState. I want to collect them here with the same collect(…, composer) helper already used for the identity message. That keeps the page reactive without inventing a new plumbing path. The bridge country stays an empty string, since nothing types one yet. The fetch action itself is wired in HomeScreens from the activity's view model, so MainContent only supplies state. The casts need care. The message is cast to EndpointState at this call site, while HomeScreens casts it to BridgeMessage. The fetch flag starts as false and the message as null, so the first composition matches the old placeholders exactly. The region list starts empty until VersionCheckTask reloads regions.txt on a state change. I also need to update the class comment so it no longer claims regions and bridge fetch are absent.

A test should check several things. After the view model publishes regions, the method page lists them. The fetch flag flips to true during a fetch and back afterwards. A failed fetch surfaces the message text on the page.